The lab referral summary screen loses its patient name, consultation ID and primary diagnosis when Android recreates it, for example after a rotation or after the process is restored. The factory stores these values only on the instance it builds, so the fragment the system creates again has none of them. The cart update listener is lost the same way. The screen should keep the data it was opened with across recreation, and it should still be able to notify the host about cart changes. Without that, a restored screen shows empty details and cannot update the cart.

Right now `newInstance` builds a `LabReferralSummaryFragment` and assigns `patientName`, `patientDescription`, `consultationId`, `primaryDiagnosis`, `primaryDiagnosisId` and `updateCartListener` straight onto private vars. The comment there says as much: the values exist only on that instance. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Every one of those vars comes back null, and nothing restores them.

The standard fix is to put the values in `arguments`. I'll define private key constants in the companion object and build the bundle with `bundleOf` in `newInstance`. The vars then become read-only getters that read from `arguments?.getString(...)`, so callers inside the fragment keep the same names and nullable types and nothing else in the fragment needs to change. I could copy the values out of the bundle into fields in `onCreate`, but that is a second place they could go stale, and getters avoid it. `bundleOf` accepts null strings, and `getString` returns null for them, so the nullable parameters behave as before. `patientDescription` still goes into the bundle so it is not lost. The fragment itself probably never reads it, so I'll give it no getter, but I need to confirm nothing in the file references it before I drop the field.

The listener cannot go into a bundle. I'll keep assigning it in `newInstance` for the normal path. In `onAttach`, if it is still null, I'll take the host context as an `UpdateCartListener` with a safe cast. That covers recreation when the activity implements the interface. If the real listener is a parent fragment, or some object the activity does not implement, the safe cast yields null and the listener stays null after recreation. I should check which class calls `newInstance` and whether call sites of `updateCartListener` already tolerate null. The null check also means a listener passed explicitly is never overwritten by the host.

A test should create the fragment through `newInstance` with known strings, recreate it (for example with a fragment scenario's recreate), and assert that the consultation ID, patient name and both diagnosis values are still readable. It should also check that null inputs stay null. A second case should host the fragment in an activity that implements `UpdateCartListener` and confirm that a cart change after recreation reaches that activity.